The WeChat pay result broadcast currently travels as a system-wide broadcast, so any app can see it or spoof it, and it costs more than it should. The result should stay inside the app and still reach every payment screen that is waiting for it.

Right now PayActivity registers payResultReceiver with plain registerReceiver on an IntentFilter for WX_PAY_RESULT_FILTER, and unregisters it in onDestroy inside a try/catch for RuntimeException. WXPayEntryActivity sends the result with an "errcode" extra through Context.sendBroadcast, so the intent is broadcast across the whole device. Nothing outside the app needs it. LocalBroadcastManager from the v4 support library keeps delivery in-process and is cheaper, so I'll use it.

Sender and receivers must move together. If I switch only the sender, the context-registered receivers in PayActivity, ThreeServiceWashPayActivity and WashPayActivity stop hearing anything. So all three register and unregister through LocalBroadcastManager.getInstance(this), and WXPayEntryActivity sends through it too. The "ClothPrePay" broadcast in WashPayActivity.onDestroy uses a different action, so I leave it alone. Its receivers probably need a separate look. A test should pin down that a pay response reaches an open PayActivity with its errcode, and that onDestroy still unregisters cleanly.